The reward video helper still reads screen orientation, and logs, through the old `ad.core.sdk` popup config and logger. Other ad helpers have moved, or are moving, to the shared `app.*` packages. This helper should use the same orientation source so that every ad format agrees on landscape versus portrait and the old package can eventually go away.

Right now `RewardVideoHelper` imports `PopupConfig` and `Logger2` from `ad.core.sdk`. It calls `PopupConfig.getInstance().getOrientation()` to pick the video layout, and a value of 0 means horizontal, with an `imageHeight` of 1080. The brand insets helper is being moved from `OrientationSettings` to `PopupManager.getInstance().getOrientation()` with the same `== 0` landscape test. That means two helpers could read orientation from different singletons and possibly disagree.

I'll swap the import and the call to `PopupManager`. The 0 check and the horizontal branch stay exactly as they are. I'll also point `Logger2` at `app.assets`. I still need to confirm that `app.assets.Logger2` has the same methods this file calls and that `PopupManager` is initialized before reward ads load. Any remaining references to `ad.core.sdk` classes elsewhere still need a look. A test should confirm that orientation 0 produces a horizontal config and that any other value takes the other branch.